The tax-cancel screen's fragment is out of step with the layout binding it now uses. The fragment still refers to view names such as tvCertiCardNum, certiBtn and backButton, and it imports navArgs from the wrong package. Its click listener also needs the status flags as plain strings and needs to read the passenger name from the fragment. The screen should again show the card number, name and birth date when the tax status is "1". The cancel button, the fold-out detail row and the back button should each work as before, matching the sibling in-menu cancel screen.

Right now the fragment's `apply` block sets text on `tvCertiCardNum`, `tvCertiPassName` and `tvBirth` and wires clicks onto `certiBtn`, `detailCon` and `backButton`. The binding it works against is `CompactBinding`. Its fields follow a generic scheme: `headerText`, `footerText`, `labelText`, `leftLayout`, `rightLayout`, `iconView`, `actionButton` and `rightIcon`. Its inflate documentation says what each one is for on this layout: header, footer and label carry the card, the name and the date. `leftLayout` folds `rightLayout` open and shut, `actionButton` starts the cancellation and `rightIcon` goes back. So the old names probably no longer resolve. The fix is to map each old name to its binding counterpart by role, not to add aliases to the binding, which other screens share.

The `navArgs` import points at `androidx.navigation`. For a Fragment it has to come from `androidx.navigation.fragment`, so I need to correct that too.

`TaxFragmentClickListener` gets `authFlag` and `cardNum` from `statusYn.value` and `regPsbYn.value`, which are nullable. The sibling `TaxCancelInMenuFragment` and `TaxApplyFragment` are moving to `.toString()` on the same values, so I'll do the same here. This fits the existing comment: a null flag becomes the text "null" rather than being defaulted. That matches how `flagNum` is already built. The listener also takes the fragment itself, and the in-menu sibling is dropping `private` from `passName`. The listener probably reads `passName` directly, so `passName` here becomes non-private too. It stays `lateinit`, so reading it before the status-"1" branch assigns it would still throw, and the listener's call path needs a look to see whether that can happen.

Nothing else in the flow changes. Details are still filled only when `taxStatus == "1"`. The empty-string fallbacks on a failed name or date stay as they are, and the progress bar is still dismissed there. The tests should check several cases. With status "1", `headerText`, `footerText` and `labelText` should show the card number, the name and the date formatted as "yyyy.MM.dd". With null flags, the listener should receive the string "null". Tapping `leftLayout` should trigger the multi-action listener with code 9, and tapping `rightIcon` should trigger the back listener with code 9.